Episode descriptions in podcast feeds often carry HTML, and today the markup is stripped only at the moment the episode list row is drawn. The stored description keeps the raw tags. Every place that reads a description should get plain text, not only the list row.

Right now EpisodeAdapter calls Html.fromHtml on item.description every time it binds a row, then trims the result. The Playlist parser stores whatever text the feed's description tag holds, trimmed but still marked up. As a result the raw HTML lives in the model, and any other consumer of item.description sees the tags. The adapter also converts the same text again each time a row is rebound.

I'm moving the conversion to parse time, where Playlist reads the description tag. It will run Html.fromHtml, then toString and trim. The adapter then displays item.description as it is, or an empty string when it is null, and no longer needs the Html import. Converting once at ingestion is better than adding more conversions at each consumer.

One catch is that descriptions built directly through Playlist.Builder, rather than parsed from a feed, won't be converted. EpisodeAdapterTest therefore has to pass plain "First" instead of "<p>First</p>". The feed-driven episode test should assert that the description view shows the text without its <p> tags.